The shared Compose helpers still point at types that have since moved or been renamed. `screenScaffold` takes its visibility state, bottom bar, content and background under the old types. `scrollable` does the same for its extra argument and for the overscroll effect it looks up. So the helpers no longer line up with the classes the screens actually use, and callers cannot pass their real timer, state and handicap objects. The helpers should be typed against the current classes, and the scaffold and scroll behaviour should stay exactly as it is today.

Right now `screenScaffold` takes a `G9.j_2`, an `I9.e`, an `F9.d_2` and a `C_2` from `J9`. It checks the changed bits; when the `0x493` mask test equals 1170 and the composer is skipping, it skips. Otherwise it hands `z_2.s` a composable lambda built from `T7.d_2`. On restart it installs a `T7.b_2` block. `scrollable` takes a `B.l_2` as its extra argument and drops it when bit `0x40` of the flags is set. It gets its overscroll effect as a `v0_2` from `app.club.ui2.s_2.z(composer)` and builds the modifier from `D_2.b` or `D_2.c`, depending on orientation. None of this logic is wrong. The problem is that the types and lambda classes it names are no longer the ones the rest of the app works with.

The screen that uses the scaffold is driven by a `RoundTimer`, the `TalraRexStates` bottom bar, a `TimerRepository` and a `HandicapStateHolder`. So I am retyping the four parameters to those. The two lambdas must carry the same values, so I am switching to `belleto.ScrollableProtectionLambda` for the content and `belleto.TalraRexScreenLambda` for the restart block. Both keep the same argument order and the trailing discriminator `1`. For `scrollable`, the extra argument is really a `BringIntoViewSpec` from compose foundation gestures. The effect comes from `s.s_2.z` as an `OverscrollBridge`. `G_2` now lives in `app.layout`.

I considered leaving the signatures loose with `Object` and casting inside, but that would hide mismatches from callers. Retyping the parameters makes every call site fail to compile until it is fixed, which is what I want here.

The behaviour that must stay put is this. The restart group key `1763057258` and the skip test are unchanged. The `0x40` bit still turns the extra argument into null. The orientation choice between `D_2.c` and `D_2.b` is unchanged, and so is the effect's `d()` modifier. The changed flags passed to the restart block are also unchanged. The `J9.C_2` import goes away entirely, because the background type is now written out in full.

Other code has to follow. Every caller of `screenScaffold` and `scrollable` needs a look, and the `belleto` lambda classes must have constructors that accept exactly these types. Other restart lambdas, such as the ones for `ratioLayout` and `horizontalDivider`, are being updated alongside this. A test should check three things:
- a recomposition of `screenScaffold` goes through the new restart block with the same four values and `changed | 1`;
- `scrollable` with bit `0x40` set passes null instead of the spec;
- vertical and horizontal orientations still pick the right base modifier.